The manager dashboard model and its sibling dashboard beans read and parse JSON through types named `fp2`, `lp2` and `np2`, from a package called `unnamed`. The method names on them, such as `c`, `a`, `m`, `h`, `d` and `g`, give no hint of their meaning. That makes the parsing logic hard to read, review or extend, and callers must build these unclear types to feed `dataSetter`. Move these classes to Gson's standard `JsonObject`, `JsonArray` and `JsonParser`, so `dataSetter` accepts a Gson `JsonObject`. Field behaviour should stay as it is: which keys are read, null and type checks, stored JSON text, and the lists the getters return.

Today `ManagerDashboard.dataSetter` takes an `lp2`. For each key it calls `c(key)` and `a(key).m()`, and the list keys also call `a(key).h()`. It then stores either `a(key).g()` for `ShowMonthPicker` or `a(key).d().toString()` for `DataList`, `Signal` and `YearMonth`. The three list getters reset the stored text to "[]" in some fallback case, probably when it is empty. They parse the text with `new np2().a(text).d()`, walk the array, and hand each `get(i).e()` to a child bean's `dataSetter`. The behaviour is reasonable. The problem is that none of these names say what they do, so I can only read the logic by inferring roles from how the calls are used.

From that usage the roles line up with Gson one for one. `c` is `has`, `a` is `get`, `m` is `isJsonNull`, `h` is `isJsonArray`, `d` is `getAsJsonArray`, `e` is `getAsJsonObject`, `g` is `getAsString`, and `np2.a` is `JsonParser.parse`. That one-to-one shape is the main reason I'm choosing Gson. It lets me keep every condition and assignment in the same order, so the documented behaviour holds: an exception stops at the failing key, earlier fields stay updated and later ones stay unchanged. A sibling class already imports `org.json.JSONObject`, so org.json is the other option. Its null handling, its typed getters and how it prints arrays differ enough that I'd be re-deriving semantics rather than renaming calls.

I'm keeping the design that stores the lists as JSON text and parses them only inside the getters. `CustomLeaderboardData` instead holds parsed `JsonArray`/`JsonObject` fields. Switching this class to that style would change how it is written to a `Parcel` and when parsing cost is paid, and neither is part of this task. I'm also keeping the `new JsonParser()` instance form to match the existing shape. Whether the project's Gson version marks instance `parse` as deprecated still needs a look; if it does, the static `parseString` would be a follow-up.

The edge cases stay the same. An absent key or a JSON null leaves the field alone. A list key whose value is not an array is skipped rather than stored. `getAsString` on an object value, or on an array value without exactly one element, throws, and the catch prints it and leaves later fields as they were. In the getters, an array element that is not an object makes `getAsJsonObject` throw, just as `e()` presumably did. I'm not adding handling for that here.

This cannot be done in one file. `MgrDashData.dataSetter` and `ManagerDashboardSignalYearMonth.dataSetter` must accept `JsonObject`, or the getters won't compile. The same goes for `CustomLeaderboardData`, `MgtDashSections` and `MgtDashSectionData`, which are being moved the same way. Every caller that builds an `lp2` and passes it into these setters has to produce a Gson `JsonObject` instead. The Gson dependency must be available to the module.

A test should pin down several things. Feeding `dataSetter` a Gson object with a string `ShowMonthPicker` and array values for the three list keys should store the string and the arrays' JSON text. Null or non-array values should leave the earlier values in place. A value that makes `getAsString` throw should stop later assignments. Each getter should return one bean per array element, with the child's `dataSetter` receiving the matching object. The fallback path should yield an empty list.